Every callback reads `presenter.mBaseView` and then casts it by hand to its screen's contract view before calling methods like `onNotificationSuccess` or `onNotificationError`. These repeated casts are noise and are not checked at compile time. Callbacks should call the view's methods directly, with the compiler checking the type.

In AmpNoticeDetailCallback, `onSuccess` and `onError` first check that `presenter.mBaseView` is not null. They then cast it to `AmpNoticeDetailContract.View` before calling `onNotificationSuccess(data)` or `onNotificationError()`. The cast is needed only because the field is probably declared with a generic base view type, not the contract view. Many other callbacks and subscribers repeat the same pattern, each with its screen's contract, so the cause is shared. Fixing the field's declared type, probably through a type parameter on the presenter base, fixes them all at once. Adding helper accessors per presenter would just move the cast somewhere else.

The null checks stay exactly as they are, so a response arriving after detach is still dropped and errors are still swallowed. That still needs a look, but it is separate. The presenter base and each presenter must declare their view type correctly, or these direct calls will not compile. A compile of every callback is the main test. A unit test should also confirm that success and error reach the attached view and do nothing when `mBaseView` is null.